Generating a PDF fails in two cases. A text part with a border draws the border with path operators inside an open text block, which the PDF library rejects. An image with no position set crashes the switch. Bordered text should render, and an unpositioned image should fall back to the origin.

Right now the text loop writes lines with cb.showText while a text block is open. When textPart.isBorder() is true, it calls addBorder on that same cb. Path operators are not allowed inside a text object, so the library probably throws or the output is invalid. I could close the text block before the border and reopen it afterwards, but that means juggling text state in the middle of the loop. A simpler fix is to pass pdfWriter.getDirectContentUnder() to addBorder. That is a separate layer drawn beneath the text, so the border still frames it. The coordinates stay ypos - imgHeight and posBegin - imgHeight, the same offset the text uses.

For images, a switch on a null enum throws a NullPointerException. The comment already says that an unmatched case draws at (0, 0). I will guard the switch with a null check so null takes that same path. Tests should cover a bordered text part producing a valid document, and an image with a null position being placed at the origin without throwing.